The pay-channel choice dialog always shows a title and a close button, so it can't be used where a plain list of options is wanted. Callers need a way to drop the title and the close button, letting a choice or Back dismiss it instead. Showing it without the usual explicit build step should still fill the list.

Today `PayChannelDialog` holds a title, a close listener and an item click listener. `build()` pushes these into the layout: title text on `tv_title`, the listener on `iv_close`, and the adapter on `lv_channels`. Then `show()` just shows the dialog. There is no way to suppress the title or the close icon. I'll add `hideTitle()`, which calls `initView()` so the layout exists before it sets `tv_title` to GONE. I'll also add `hideButtons()`, which sets `iv_close` to GONE. `hideButtons()` looks up the view directly, so it expects the layout to be in place already; callers should use it after `hideTitle()` or `build()`. Whether `initView()` is safe to run more than once still needs a look.

A caller who hides the title may reasonably go straight to `show()`. So I track a `built` flag, and `show()` calls `build()` itself when it hasn't run and `lv_channels` is present. Checking for that view, rather than always building, leaves dialogs with no layout yet untouched. `build()` sets the title's text but never its visibility, so the title stays hidden afterwards. A test should pin down three things: after `hideTitle().hideButtons().show()` the list is populated, and both views are GONE; an explicit `build()` followed by `show()` does not rebuild; and the normal flow is unchanged.